The contact page of the About screen is written against fragment methods with unclear names: a lifecycle override called d0 and a host lookup called h(). They do not match the standard androidx Fragment API, which the About screen's pager code is also being moved back onto. The page should use the normal fragment lifecycle and host-activity calls, so that it builds against the regular fragment library and anyone maintaining it can follow it. Behaviour must not change: the toolbar-height top padding still applies, and the dial, email and link actions still work.

Right now AboutContactFragment overrides a method named d0 and only calls super.d0 with the saved state. Everywhere it needs its host it calls h(). That covers casting to AboutActivity to read the toolbar height for the top padding of llTopPaddedFrame, and passing a context to Utils.dialPhoneNumber, Utils.sendEmail and Utils.openUrl from each click handler. From how they are used, d0 is the creation callback and h() returns the hosting activity. Nothing in the names says so, though, and an @Override of d0 can only compile against a Fragment class that actually declares d0. The standard androidx Fragment has onCreate(Bundle) and getActivity() for these roles.

The fix is a rename to the standard members, keeping the same semantics: d0 becomes onCreate, and every h() becomes getActivity(). The comment above the padding call names h(), so it has to say getActivity() now or it will mislead. I considered switching to requireActivity(), which throws instead of returning null, or dropping the onCreate override since it only delegates to super. I'm not doing either. The aim is a mechanical move onto the public API with identical runtime behaviour. getActivity() is probably the exact counterpart of h(), and changing null handling or removing overrides belongs in a separate change.

The edge cases stay where they are. The cast in the padding code still assumes the host is an AboutActivity, and the comment keeps saying so. A ClassCastException would follow if this fragment were ever hosted elsewhere. The toolbar height can still be 0 if the toolbar has not been laid out when the view is built. The sibling dashboard fragment's comment says the same, and the pager is only revealed from a global-layout callback. The click handlers run while the fragment is attached, so getActivity() should not be null there. A handler firing after detach would behave as it does today.

This only holds together if the neighbours move too. AboutCityDashboardFragment needs the same d0/h() renames, including its version-name and version-code lookups. AboutActivity's adapter has to extend FragmentPagerAdapter with getCount and getItem, take a FragmentManager from getSupportFragmentManager(), and call the page indicator's initViewPager. It also tints the back arrow through DrawableCompat.setTint and ContextCompat.getColor. Other screens probably still use the same unclear Fragment members, and they will need checking before the build is clean project-wide.

Testing should pin behaviour rather than names. The project must compile against the standard fragment library. In an instrumented test, the contact page's top padding should equal the toolbar's height once laid out. Tapping a phone or fax entry should fire a dial intent carrying that view's text, and tapping an email entry should start an email intent to that address. The web, Twitter, Instagram and Facebook buttons should open the URLs from their string resources, not the view text. Both pager pages should still appear after rotation.